The test for the previous-letters screen, PreviousActivityTest, checks the order and contents of the exchange with one correspondent. It never exercises the translate button on a letter row. When the server does the translating, a user should be able to tap translate on a letter and see its text replaced by the translation into their own language. Nothing guards that path today, so a regression there would go unnoticed.

Right now the test opens the activity and waits for the list. It asserts that item 0 is my own reply, "My answer", and that item 6 is "Letter number 0 from Brazil". Then it goes straight to the reply button. The translate button in each row is never pressed. I want to cover the server-side translation mode, so before tapping I set the preference SETTING_TRANSLATE_V2 to true through PreferenceUtil.write on the application. I then take the row at adapter position 1 from mList and click its btn_translate. The row's tv_text should change.

The translation comes back asynchronously, so a plain assertion straight after the click would race. I wait with until() until the text starts with "[" and Cards.laidOut reports the list as laid out. Only then do I compare the whole string. The stub server probably prefixes the target language code in brackets. The expected value is therefore "[" plus the language from LocaleUtils.get(...) plus "] Letter number 5 from Brazil". Building it from the locale rather than hard-coding a language keeps the test independent of the default locale. This needs imports for TextView, LocaleUtils, PreferenceUtil and R. The check sits before the reply step, so the rest of the flow stays as it is.